Several public parameter names on ScreenRecorderMgr do not describe the values they carry, so callers have to guess or read the message handler. The constructor calls its output dimensions renderWidth/renderHeight and its LUT switch etfOpen. The watermark setters take an int called offset or flag, and setLut takes an int called flag, though the rendering side treats these as a width and a LUT blend level. I want these names to say what the values are, matching the names used in the rendering layer, with no change to behaviour or to the method signatures' types.

ScreenRecorderMgr's constructor receives two size pairs, screenWidth/screenHeight and renderWidth/renderHeight, and passes both to determineVideoSize together with the option and rect. It also copies etfOpen into the isLut field. The watermark setters and setLut package their int into arg1 of MSG_SET_WATERMARK_BITMAP, MSG_SET_EXTERNAL_WATERMARK_BITMAP or MSG_SET_LUT and post the message to mHandler. Everything works. The trouble is the names. In EGLRender the same concepts are getting proper names: onOutputSizeChange takes outputWidth/outputHeight, the watermark setters take a width that goes straight into WaterMarkTexture.setBitmap, and setLutBitmap takes a level that becomes mLutLevel. "offset", "flag" and "etfOpen" point readers the wrong way.

So I rename rather than restructure. The second pair becomes outWidth/outHeight. I should check that determineVideoSize's own parameters read as an output size so the names agree along the whole path. The watermark ints become width, the LUT int becomes level, and etfOpen becomes isLut. Each value still travels through arg1 unchanged. The handler probably forwards arg1 to the EGLRender setters, and I should confirm that while I'm here. The message protocol and the argument order stay exactly as they are. Java callers bind by position, so no call site needs editing.

The one real hazard is the LUT flag. Once the constructor parameter is called isLut, it shadows the private isLut field. A plain `isLut = isLut` would then assign the parameter to itself and leave the field false. The assignment has to be `this.isLut = isLut`. The ordering comments around initThread, setRecordRect and setInputSize stay valid, since I don't move any statements.

In the same effort, CCRecorder's newRecorder names its path argument outPath and initGameVoice names its third argument bitsPerSample, and EGLRender.init's watermark sizing parameters become renderWidth/renderHeight. A test should construct ScreenRecorderMgr with the LUT flag true and check that LUT processing is actually on. That catches the shadowing mistake. It should also check that the watermark width and LUT level arrive at EGLRender with the same values that were passed in.